The looking-for-taxi drawer exposes its view state through an object with accessor methods (etaData(), lookingForTaxiParams(), lifecycleEvents(), progressVisibility()), and those names don't match what the values mean. The worst case is progressVisibility: the view model sets it to true on detach, but the value really asks the progress view to reset, not to show or hide anything. We want the progress view's state holder to use clear, property-style names that say what each value does, so the drawer and its view are easier to read and change. The drawer's behaviour must stay exactly the same.

Right now LookingForTaxiDrawerViewModel builds a LookingForTaxiViewStates from itself and pushes values through method-style accessors. The ETA subscription writes view data to etaData(), the params subscription writes to lookingForTaxiParams(), startRunning and stopRunning write OnResume and OnStop to lifecycleEvents(), and deactivate writes OnDetached, sets progressVisibility() to true, and clears the cached progress. The awkward one is progressVisibility. The view model only ever sets it to true, and only in deactivate next to clearing progress, so it probably works as "start over next time" and not as a visibility toggle. The name invites someone to set it false somewhere, or to read it as "show the spinner".

I plan to replace the holder with LookingForTaxiProgressState, which takes the callback as a named argument and exposes plain properties: eta, params, lifecycleEvent and resetRequested. I prefer direct properties over renaming the accessor methods, because the methods only hand back a mutable holder and add noise at every call site. The callback is passed by name because the type is a progress-view state object and the parameter's role should be clear at construction. I keep the order of writes in deactivate as it is: OnDetached first, then the reset flag, then progress set to null, so anything watching sees the same sequence.

The new class and the view that observes these values live in other files and need updating. LookingForTaxiProgressView and any bindings or layouts that read the old accessors, and the removed LookingForTaxiViewStates, still need a look. Tests should confirm that deactivate emits OnDetached and sets resetRequested to true, that startRunning and stopRunning emit OnResume and OnStop, and that ETA and params emissions land in eta and params unchanged.